Across the app, code uses bare magic numbers where named constants already exist. Examples are a repeat count of -1 for endless animations, and raw iFlytek error codes such as 10118, 20001 and 20006. Readers have to guess what these values mean. The code should name each value explicitly, with no change in behavior.

In the headline fragment, the wobble effect builds an AnimationSet from a TranslateAnimation (-2 to 2 px) and a RotateAnimation (-2 to 2 degrees around pivot 40, 20). Each runs for 50 ms in REVERSE mode with setRepeatCount(-1). The -1 means "repeat forever", but nothing in the code says so. Android already defines Animation.INFINITE for exactly this. Using it documents the intent and keeps the value the same. Animation is already imported here, so nothing else in this file needs to change.

I'm doing this as one sweep with the related files. The voice search activities make the same substitution in their pulse animations, and they swap the raw speech error codes for ErrorCode constants. The headline detail activity also names its content-type switch cases with HeadLine constants. Behavior stays the same, so no new test is needed. A build, plus a quick look that the wobble still runs endlessly, should be enough.